The mini-program bridge's `saveFile.saveFile` call has no test coverage. Add a test showing that once the page has proved access to the `saveFile` JS API, a signed call with an image URL downloads the file and writes it into the device's pictures area. It should also check that the page gets a success answer, so regressions in this user-visible download path are caught.

MiniProgramTest already has helpers for driving the bridge. `openQa` opens a DWebView, and `pageCall` invokes a JS API and returns a callback name. `pageAnswer` reads the result, `sign` builds the signed payload, and a test server serves assets under `files/cover/`. `proofJsApis` grants a group access to named APIs. Existing tests cover calls like `oauth.oauth`, but saving a file to the gallery is not exercised. It is asynchronous and touches external storage and permissions, so I need to set those up explicitly under Robolectric. I mount external storage with ShadowEnvironment and grant WRITE_EXTERNAL_STORAGE on the application shadow. Otherwise the save probably fails early and the test would only pin the failure path.

I build the request by reusing `sign("mp000000001", "abcdefgh12")`, stripping its closing brace and appending a `url` pointing at `files/cover/1.png` on the test server. The answer arrives later, so I wait with `AppHost.waitFor` until the last evaluated JavaScript starts with a `window.<cb>({"code":0,"data":"{` prefix. Then I assert the answer contains `"error_code":"0"`. Finally I check the effect, not just the message. The `obterel/mp` folder under PathUtils' external pictures path should hold exactly one non-empty file. Exactly one also guards against duplicate writes.